The GameExample start command plays the native engine's calls against the game and prints toasts and dialogs. When a call opens another activity, for example a share chooser, nothing is printed, so a user trying calls from the README cannot tell what happened. The runner should also report any activity a call starts, including the subject and text of a shared intent.

Right now GameExample.play calls Game.start() and throws away its result. For each call it prints the latest toast and then resets toasts. It also handles a newly shown AlertDialog. An activity launched by a call leaves no trace. To see it, I need the activity itself, so I will keep the AppActivity that Game.start() returns. After each call I can ask shadowOf(activity).getNextStartedActivity() for whatever was started. That call consumes the intent, so each launch is printed once, against the call that caused it. This assumes JNIHelper starts activities from that same AppActivity, which I should check.

A share usually comes through a chooser intent. Its toString says little about the content, so I will also look up the Intent.EXTRA_INTENT parcelable. When it is present, I print its EXTRA_SUBJECT and EXTRA_TEXT in quotes. When there is no wrapped intent, I print the started intent alone, which covers plain launches. Missing extras will simply show as null inside the quotes. I place this check after the toast output and before the dialog check, matching how the output already flows. The class comment needs a sentence saying that started activities are printed. This is a runner and not a test, so there is nothing to assert. The other tests probably still need updating elsewhere.